The generated Epoxy model classes for the shopping list, ProductModel among them, expose their attribute setters under bare property names such as product(...), glide(...) and torteNiaMember(...). This does not match the set-prefixed setters the models already have, such as setIdentifier and setShownInSco. Call sites that mix the two styles read inconsistently. The setters should follow one convention, and every caller should keep building the same models with the same values.

At the moment ProductModel chains fluent setters named after their fields: product, onShoppingListItemListener, glide, torteNiaMember and showGuidanceSystem. Each one calls onMutation() before it assigns the field and returns this. The adapter's addProduct, however, finishes the chain with setShownInSco, so one builder expression uses two naming styles. CategoryModel, BelreniaCardModel, CategoryCheckedModel and LoginTeaserModel2 have the same mix. The fix is a pure rename to set-prefixed names. The bodies stay exactly as they are, including the onMutation() call first and the return this, so the chaining in ShoppingListAdapter still compiles once every call site uses the new names. I could add set-prefixed aliases next to the old names, but that would keep both styles alive. A clean rename lets the compiler point out every caller I miss.

ProductModel also imports ShoppingListProductModel.ShoppingListItemHolder through a standalone import block. In the sibling models that block duplicates another import of the same nested holder, and I drop it there as well. For ProductModel I need to check that the holder is still reachable after dropping it, probably through the same duplicate import further down the file. In CategoryCheckedModel the visibility() getter would be confusing beside setVisibility, so it becomes getVisibility, and its callers need updating too. A test should build a ProductModel through the renamed chain and confirm that each field holds the value passed in. It should also confirm that each setter still triggers onMutation, so a mutation after the model is added is still caught.